The WeChat login flow in the login view model is hard to follow because its names do not match what the code does. The string the server returns is a URL whose "state" parameter starts WeChat authorization, yet it is handled as if it were an auth code, and the method receiving it claims to fetch an access token. The second value passed on after a successful authorization is labelled an open ID, although the flow treats it as the state. I want the names to describe the actual data and steps, with no change in behaviour, so future changes to this login path are not built on a misreading.

Today, once the network check passes and WxSdk reports WeChat as installed, the view model calls model.requestSmsCode and, for a non-empty result, hands it to onWechatCodeReceived. That calls fetchWechatAccessToken(code), which runs extractStateParam on the value and passes the state to WxAuth.requestAuth. Nothing in it fetches a token, and the comment beside the request already says the result is a URL carrying a "state" parameter. On success the callback receives (code, openId) and forwards them to showAccountDialog, which passes both to model.loginByWechat. The method names and parameter names all point somewhere other than where the data actually goes.

I am fixing this by renaming, not by restructuring. The private method becomes requestWechatAuth(url), the static entry point becomes onWechatAuthUrlReceived(viewModel, url), and the second callback argument becomes state all the way through showAccountDialog into loginByWechat. I am only changing how the arguments are named, not their order or values, so the login call still gets the same two values in the same positions. I still need to check ShareAuthCallback and the loginByWechat signature in the repository to make sure "state" really is what they mean by that second parameter, so I don't just swap one wrong label for another. I also want to tidy two small spots: obtainViewModel builds its factory inline, and the WeChat-installed check calls the WxSdk instance directly without temporary locals. requestSmsCode is also a confusing name for this request, but it belongs to the repository, so I am leaving it for now.

The static onWechatCodeReceived is public, so before renaming it I need to search the project for other callers, including any binding expressions or layouts that might refer to it by name. Other code files may need changing too, and a reference from a layout would break at build time or at runtime. The empty-result guard stays as it is: an empty string still starts no authorization and shows the user nothing.

Because the behaviour should not change, a test should pin it down. With a mocked repository, a non-empty URL result should lead to WxAuth.requestAuth being called with the state extracted from that URL. An empty result should trigger no auth request. A successful auth callback should make loginByWechat receive the code and the second value unchanged and in the same order. The no-network and WeChat-not-installed branches should behave as before.